In the T4 pipe cleaning screen, typing a time or flow-rate value too large for an int crashes the app. Out-of-range input should be handled gracefully: a huge time should do nothing, and a huge flow rate should fail the normal range check.

Right now the click handler in CleanT4PipeFragment replaces an empty szA or szFlowRate with "0" and then calls Integer.parseInt on each. The fields probably only allow digits, so the empty case is already covered. A long run of digits, though, overflows int, and parseInt throws NumberFormatException. Nothing catches it, so the app crashes. I could clamp the text length in the layout, but that wouldn't cover the case where the field has a value that still overflows. Catching the exception where the value is parsed is more direct.

I'll handle the two fields differently. For the time field, I'll return early from the handler. For the flow rate, I'll set flowRate to -1 so the range check further down rejects it and its usual message shows. I still need to check that this check treats -1 as out of range. A test should enter a time like "99999999999" and confirm there's no crash and no action. It should also enter an oversized flow rate with a valid time and confirm the flow-rate error appears.